The dispatcher that routes task callbacks (EventStoreTask) calls the delete-confirmation handler of SingleDocumentView and the export-info handler of DurationExportController as static helpers that take the owning object as their first argument. Those views and controllers now expose these handlers as ordinary instance methods. The dispatcher must call them on the instance so the delete confirmation and the export info flyout keep working.

In EventStoreTask, one case casts its captured fields to a SingleDocumentView, a User and a Navigator. It then calls SingleDocumentView.onDeleteConfirmed and passes the view as the first argument. Another case calls DurationExportController.showExportInfo in the same way, passing the controller first. The other side is being reworked: SingleDocumentView gets public instance methods onUserLoaded and onDeleteConfirmed, and DurationExportController gets showExportInfo(YTextView, FlyOut, YButton), which reads its own navigator. The old static-style calls would no longer match these signatures.

The fix is to call each handler on the instance that is already cast: singleDocumentView.onDeleteConfirmed(user, navigator, clickType) and durationExportController.showExportInfo(infoText, flyOut, yButton). I keep the argument order and the return of the click type as they are, so behaviour stays the same. The author check and the popup close still run inside onDeleteConfirmed. The TaskAdapter classes are being changed the same way, and I still need to check any other dispatch cases that call these helpers. A test should confirm two things. First, a confirmed click from the author deletes the message, while a non-author only closes the popup, and the click type is returned in both cases. Second, the info button sets the header text and shows the flyout.